When a mahjong table has a player count other than four, server seats convert to local seats incorrectly: the offset is always wrapped at four. With three players, local positions can land past the end of the seat layout. Seat conversion should work for any player count.

In MAJIANGGameContext, the loop over gameStartData.getPlayerCount() computes each seat's local offset as (i - myServerSite + 4) % 4. Adding 4 keeps the operand non-negative, since Java's % keeps the dividend's sign. But wrapping at 4 is only right for four players. With three players and my server seat at 2, seat 1 maps to 3, an index a three-slot layout does not have. The two-player case already has its own branch after the computation, which the comment says exists because mod 4 could give 3 there.

I will add and wrap by playerCount instead of the constant, so the offset always falls in 0 to playerCount minus 1, with my own seat at 0. I still need to confirm that playerCount holds the same value as gameStartData.getPlayerCount() at this point. The two-player branch can stay; with the general formula it probably becomes redundant, but removing it is a separate step. A test should check the full seat mapping for two, three and four players from every own seat, and that four-player results stay the same.